The speech client's listener callbacks have names that contradict what they do. For example, `onStop` fires when recording starts, `onBegin` fires when it stops, `onError` reports a finished recognition, `onStart` reports a failure, and `SessionParams.getToken()` returns recognized text. Anyone implementing `AudioListener` or `SpeechListener` has to learn the mismatched mapping, and the existing implementations log under different names than the methods they sit in. The callbacks and accessors should be named for the events and data they carry, without changing when they fire or what they deliver.

Today `SpeechClient` starts recording and calls `audioListener.onStop`. For each buffer it calls `onEndpoint` with the volume, and after `model.stop()` it calls `onBegin`. When a result arrives, the first sighting of a seq triggers `onVolume` and then `onSilence`. A slice with `sliceType == 2` appends `params.getToken()` to the text and triggers `speechListener.onEnd` and `audioListener.onError`. Other slices go to `onProgress`. The final message goes to `onText`, and `fail` calls `onStart`. The implementations already expose the intended meanings: `RecordStateListener.onBegin` logs "onStopRecord..", `onStop` logs "onStartRecord..", and the result listener logs `getPriority`/`getTimeout` as startTime/endTime and `getAppKey` as voiceid.

I want a pure rename, and I am not rewiring which callback fires where. Each call site keeps its position and arguments and only takes the new name: `onStartRecord`, `onVoiceVolume`, `onStopRecord`, `onVoiceFlowStart`, `onVoiceFlowStartRecognize`, `onVoiceFlowFinishRecognize`, `onSuccess`, `onSegmentSuccess`, `onSliceSuccess` and `onFailure`. On `SessionParams` I rename `getToken` to `getText`, and callers switch to `getVoiceId`, `getStartTime` and `getEndTime`. The interface parameter names also get fixed (rate, errorCode and vadEnd become seq or volume). Swapping call sites while keeping the old names would only move the confusion somewhere else.

The `AudioListener` and `SpeechListener` interfaces, `SessionParams`, `RecordStateListener`, `RecognizeResultListener` and the test stubs all have to change together, or the build breaks. Other implementors need a look too. The tests should pin down the same event order as before: recording, then open, then voice/partial/final/recognized per seq, then text, then close. They should also check that the final entry reports the start and end times.